The request status area's busy animation sometimes fails to restart. When a new request begins just as the animation thread is about to go idle, the start signal is lost, and the animation stays frozen until some later request arrives. Closing the area during sign-off can also make the animation loop fail on a window that has already been dropped. Starting must never be missed, and shutdown must end the loop cleanly.

Right now the animation loop checks animationWindow_.canStop() outside any lock and only afterwards enters synchronized(this) to call wait(). startAnimation does a bare notify() under the same monitor. If the notify lands between the canStop check and the wait, nothing records it and the thread parks with work pending. This is the classic lost wakeup. The loop also reads animationWindow_ again for canStop, repaint and setCurrent. Close can clear that field on another thread, so any of those reads can hit a null.

The fix is a pending-wake flag that startAnimation sets under the monitor before notifying. The loop tests canStop and waits inside the same synchronized block, in a while loop guarded by bKeepLooping_ and the flag, so spurious wakeups and early notifies are both handled. The flag is cleared once the thread proceeds. I want the wait to keep the bKeepLooping_ condition so close can still wake it. I'd rather not make the whole loop synchronized, because repaint and sleep should not hold the monitor. For the null case I take a local copy of animationWindow_, break if it is null, and refresh the copy before repaint. A test should call startAnimation before the thread reaches wait and check that it animates, and should check that close during the sleep ends the loop without an exception.